In FirstRunTest, the ResetPINActivity test writes out the fully qualified name android.view.View for its local variables. The android.widget.TextView used beside them is imported and written short. This is noisy and inconsistent. The test should read cleanly, with View referenced by its simple name like the other Android types, and behave exactly as before.

The test builds ResetPINActivity with Robolectric and looks up the title as a TextView. It also looks up the PIN view and the continue button, but types those two as android.view.View, written out in full inline. TextView and Activity are imported at the top, so the inline package path is the odd one out. It makes the lookups harder to scan. Nothing about behaviour is wrong; the problem is purely one of readability.

I'll add an import for android.view.View next to the other android imports and use the simple name for the pin and go variables. I'm not narrowing them to more specific widget types. The test only calls performClick on the button and doesn't need anything beyond View, and guessing the concrete PIN widget class would couple the test to layout details. I still need to check that nothing else in the file declares or imports a different class called View, which would clash. No assertions change, so the existing assertion that the toast shows please_enter_a_valid_pin after clicking with an empty PIN keeps pinning down the same behaviour.